Several helpers in the shared utility class misbehave at the edges. Sharing crashes with a NullPointerException when the device reports no default SMS app. The web-content dialog crashes on link taps if the caller passes no click listener. Volley request queues created for one-off lookups are never stopped. Output streams written when saving files or PDFs are not always closed. Temp-file cleanup looks in a different directory from the one probably used for downloads. Age comes out a year too high before the birthday in the current year. These need fixing without changing behaviour for the normal cases.

The share-chooser code builds a list of labeled intents by checking each resolved package name against "android.email", "com.whatsapp" and smsDefaultPackage. It calls packageName.contains(smsDefaultPackage) in two branches. String.contains throws a NullPointerException when its argument is null, and the default SMS package can be null on devices with no SMS app. I add a null check before each contains call. That keeps the WhatsApp match working and simply skips the SMS branches when no default exists. Replacing the null with an empty string would be wrong, because contains("") is true for every package and would grab them all.

In the dialog's WebViewClient, shouldOverrideUrlLoading dismisses the dialog and then calls onClickListener.onClick(dialog, 3) without checking the listener. Callers that pass null crash on any link tap. I guard that call so the dismiss and the tel: handling still run.

The remote-address lookup and the geocoding request each create a Volley queue, add a single request and never stop it. Each call leaves its dispatcher threads running. Since each queue serves exactly one request, I call queue.stop() in both the success and error listeners. In the geocoding success path I stop it before parsing, so a JSON exception cannot skip it. This probably requires queue to be final or effectively final where it is declared, which I still need to confirm.

For streams, the method that writes os and returns "" only catches Exception and never closes on failure. I add a finally block that closes os when it is non-null and logs any IOException. The PDF save writes data to a FileOutputStream with no close at all, so I wrap the write in try/finally. The outer handling then still reports a write failure, and the descriptor is released before FileProvider builds the URI.

clearTempFiles builds its path from getExternalFilesDir(null) plus "/B2CTemp". The files are probably written under the Downloads subdirectory, so the cleanup never finds them. I switch it to Environment.DIRECTORY_DOWNLOADS. I still need to check that every writer of B2CTemp uses that same base, and that Environment is imported.

The age calculation currently returns only the year difference. I compare the current month and day with dateToCheckMonth and dateToCheckDay, and subtract one when the birthday has not yet come this year. Both months come from Calendar.MONTH, so they are both zero-based and compare consistently, assuming the earlier code reads them that way. Tests should cover:
- a birth date one day before and one day after today, and exactly today;
- sharing with a null default SMS package;
- the web dialog with a null listener;
- clearTempFiles removing files placed in Downloads/B2CTemp.